Several paths in the rule repository service fail or misbehave on ordinary data. A bulk rule update can treat a later entry as having an operational-state change because an earlier entry had one, and can carry over the previous entry's saved rule. The requisite-component cache can be read half-built by a concurrent caller. Looking up requisite components for an unknown acronym/field pair throws. A sorted rule ID with no fetched rule throws. Transaction types sort inconsistently when only some have acronyms. Each case should yield a sensible result instead.

In the per-entry body of the update routine, `executionOrderChanged`, `getDbRuleRequired` and `getDbRuleAssociations` are declared fresh for each entry. `operationalStateChange` is not declared there, so it probably lives outside the loop and is never reset. The else branch decides whether to apply the DISENARULE state change by testing that flag. Once one entry sets it, every later entry without a priority change takes that branch too. `modifiedRule` behaves the same way: it is set by `saveItem` in one branch but never cleared, so an entry that saves nothing can still see the previous entry's rule.

For the update routine I am adding a per-entry flag, `entryStateChange`. It starts false for each entry and is set next to `operationalStateChange` after the privilege check, and the else branch tests it instead. I am leaving `operationalStateChange` in place, because something after the loop probably relies on knowing that any entry changed state. That still needs a look. I also reset `modifiedRule` to null at the start of each entry. A test should update two rules in one call, the first with a state change and the second with only another field. The second must not run the state-change path and must not report the first rule as its result.

In the batch-expression build, `requisiteComponents` is assigned a new empty map and then filled inside the loop. The getter's null check therefore passes as soon as the map exists, even though it is only partly filled. If `getComponent` throws partway through, the field keeps a partial map and never rebuilds, which goes against the existing comment that the build should rerun after a failure. I am filling a local map and assigning it only once the loop finishes, just before `batchHeaderTrailerExpressions`, which the comment says stays last. I am also making `getRequisiteComponents` synchronized so two first callers cannot race through the build. Whether the other entry points into this build need the same lock is worth checking.

`getRequisiteComponentsForAcronym` calls `comps.size()` on whatever `compMap.get` returns, and the comment says outright that there is no null check. An unknown acronym/field pair throws a NullPointerException. Returning an empty string fits the method's string result, since callers get "no requisites" instead of a failure. A test should call it with a pair that is absent from the map.

The sorted-ID loop looks each ID up in `ruleMap` and dereferences the result without checking it. The comment contrasts this with the list-entry variant, which skips missing IDs. A rule deleted between the ID query and the fetch would then crash the whole listing. Adding `rule != null` to the existing ID comparison makes this loop match its sibling, and a test should put an ID in `allRuleIds` that has no entry in the map.

The transaction-type comparator compares acronyms when both types have one and names otherwise. That is not transitive: A and B can be ordered by acronym while A and C are ordered by name. Collections.sort may then produce an inconsistent order, or possibly reject the comparator. It also dereferences `getName()` whenever either acronym is missing. I am comparing each type by a single key, its acronym or else its name, so every pair uses the same ordering. The both-acronym branch already agrees with that key, so I leave it. A test should sort a mix of types with and without acronyms and check that the order is stable and consistent, and I am updating the comment to describe the new rule.